Our POST helpers silently drop csrf_token whenever the URL already carries a query string. post2 and two other POST helpers only attach the token when there is no "?". Any endpoint called with query parameters therefore goes out without the token the server expects on every POST. Every POST should carry the token, whether or not the URL already has a query.

The cookie interceptor also writes the header it builds into shared state. Each request should get a cookie header built only from the current session values, never one influenced by another request in flight.

Right now the interceptor assigns the header it assembles to the field cookieHeader, resetting it to an empty string first and then appending from SessionUtil's user and session cookies. The comment already says the header is rebuilt from SessionUtil on every request, so the field carries nothing useful between calls. Its only effect is that two requests on different threads write the same field while each is still building its header. Making cookieHeader a local inside intercept gives each request its own string and keeps the behaviour otherwise the same. userCookie and sessionCookie are still assigned to fields. I'm leaving them alone here, but they probably deserve the same look later.

For the token, post2 and the two other helpers that follow its rule all check requestUrl.contains("?") and skip the token entirely when it's true. That was presumably meant to avoid producing a URL with two question marks, but it turns a formatting concern into a missing token. Rather than refusing, I'll pick the separator: "&" when a query already exists, "?" otherwise. I could rebuild the URL through a URL builder instead. Keeping plain string concatenation fits the surrounding code, and all three sites stay identical, so they don't drift apart again.

There are a few edges. A URL that ends in a bare "?" becomes "?&csrf_token=…", which servers normally parse fine. A URL that already contains a csrf_token parameter would now get a second one, and it's worth checking whether any caller does that. The token is appended as-is, as before.

A test should pin down three things. A URL without a query gets "?csrf_token=". A URL with a query gets "&csrf_token=" with its original parameters intact. Concurrent requests each see a cookie header built from the current session values.